The scene networking code returns error codes and shows toasts using raw numeric literals such as 2131297054 and 2131297302, which are really string resource IDs. These numbers are fixed at build time and silently go wrong whenever resources are regenerated or reordered. A JSON failure or a photo upload failure can then carry a meaningless code, or a toast can show the wrong text or crash. The scene classes should refer to these messages through the app's generated resources, so the codes and the messages shown stay correct across builds.

In SceneHttpApi the upload path catches any exception and sets ret to 2131297302. reportScene starts ret at 2131297054, and each JSONException handler in this class also falls back to 2131297054. Callers treat these numbers both as failure codes and as the resource to show. UploadTask compares errorCode against 2131297302 and passes the same number to Toast.makeText. So the value has to equal whatever the resource compiler assigns to those strings. A hardcoded literal only matches by luck of one build.

The fix is to replace each literal with the matching R.string constant and import com.torlenor.weather.R. I map 2131297054 to nd_json_error and 2131297302 to scene_upload_photo_failed, and the toast literal 2131297306 in UploadTask to scene_post_success. I considered making a separate error enum. It would break UploadTask's trick of using the code itself as the message to display, and callers probably rely on that elsewhere, so I keep the int contract. The same literals appear in SceneParser, SceneManager and UploadTask, and they change together. I still need to check the other callers that compare against these numbers.

One edge case matters. A non-zero return that is not a resource ID, such as an HTTP status that is not 200, must still flow through unchanged. Only the literal fallbacks move. A test should check that a malformed JSON response from reportScene returns R.string.nd_json_error. It should also check that a thrown upload error returns R.string.scene_upload_photo_failed and that UploadTask shows that message for it.